ButterKnife cannot drive the view-binding helpers for our activities, fragments and view holders, including the trade-password screen, through a common contract. Each helper exposes only static inject and reset methods, so the library has no object to look up and call through a shared type. Every helper should be usable as an injector for its target, so binding and clearing views goes through ButterKnife's normal path.

Right now each `$$ViewInjector` class, such as the one for `SetTradePasswordActivity`, is a plain class with `public static void inject(ButterKnife.Finder, target, Object source)` and `public static void reset(target)`. Inject looks up required views like `et_input_pwd`, `et_input_pwd_second` and `save` and wires the save click. Reset nulls the fields. Static methods can't satisfy an interface, so ButterKnife can't hold an instance and call `inject`/`reset` through `ButterKnife.Injector<T>`. It would be pushed toward reflective static calls instead.

My fix is to have each helper implement `ButterKnife.Injector<T>` with its concrete target type and make both methods instance methods. The bodies stay as they are. I prefer this to a reflective static-call shim because it is typed and cheap to cache per class. The same edit has to go into every helper: BindCardWithoutPersonInfo, Loading, MainActivity, the finance activities, FinancialFragment and the adapter ViewHolder. Any leftover static call sites probably need a look. A test should check that `ButterKnife.inject` still fills these fields and fails on a missing required id, and that `reset` nulls them all.